The startup task classes no longer compile against the shared task and utility code. They still extend a base task class that has been replaced. They also import NetworkInterfaceUtils from scattered net, network and system packages, and that class now has one home under util.os. The startup module needs to build again against the current APIs.

EapControllerFoundExitTask extends BaseTask from com.elranex.eap.task and imports NetworkInterfaceUtils from com.elranex.eap.util.net. The shared code now provides AbstractTask as the task superclass, and NetworkInterfaceUtils lives in com.elranex.eap.util.os. That leaves this class and its siblings pointing at names that probably no longer resolve. Other callers import the same utility from util.system and util.network, so three old package names need to collapse to one.

The fix is to change the superclass and the import. I'm assuming the execute(TaskContext) override keeps the same signature on AbstractTask. That should hold because the sibling tasks other than EapMongoDbStartUpTask keep their execute bodies. I'm not adding a compatibility shim under the old names, because it would keep the scattered layout alive. The same edit goes into every task in com.elranex.eap.start.task. EapMongoDbStartUpTask also moves from context.get/put to getAttribute/setAttribute, so any other TaskContext callers still need a look. A build of the module, plus a run of the task chain, is the real check.